Across the activities, toast calls pass a bare 0 as the duration argument, as in ToastUtils.showToast(this, R.string.toast_add_cart_success, 0) or ToastUtils.show(this, R.string.account_no_login, 0). Readers must know that 0 means the short toast length, and a typo like 1 would silently show a long toast. Every such call should state its duration by the framework's named constant for the short length, so intent is explicit and consistent. What the user sees should not change.

In PopSkuActivity, four toasts pass a literal 0 as their duration: the stock-limit message, the over-limit message, the not-logged-in message and the add-to-cart success. Other activities do the same through both ToastUtils.showToast and ToastUtils.show, including DiscoveryDetailCardActivity, GoodsDetailActivity, DiaryCommentActivity, ExpressActivity and FeedbackActivity. Nothing is broken. The problem is that 0 is a magic number whose meaning only holds because Toast.LENGTH_SHORT happens to equal it.

I could add a shorter overload to ToastUtils, or a constant of our own, but either would change the helper's API, and the other toast paths probably rely on the current signatures. Using android.widget.Toast.LENGTH_SHORT directly keeps each call's meaning visible and changes nothing at runtime. Each file needs the Toast import, and only the duration argument changes. Conditions such as goods.stock > 0 && quantity >= goods.stock, and the order of toast, return and finish, stay exactly as they are.

This change also touches more files than the ones I have open, so I'll search the whole project for showToast and show calls that end in a literal 0 and convert each one. I'll check that no call passes 1 meaning long. Any that do should get LENGTH_LONG, not be folded into short. No behavioural test is really needed beyond a build and a quick smoke check that each toast still appears briefly. A lint or grep check that no toast duration is a bare integer would keep it that way.